The dialog decides which button gets focus when its window gains focus by comparing the button type against bare integers (1 through 5, and 0 for no buttons). It also picks the title and message typefaces with the bare indices 1 and 6. Readers cannot tell which layout or font each number means. If a constant's value ever changes, these checks silently drift out of sync. I want these checks to use the existing named button-type and typeface identifiers, with behaviour exactly as it is today.

When the window gains focus, onWindowFocusChanged routes focus by buttonType. Types 1, 3 and 5 go to the horizontal buttons, and types 2 and 4 go to the vertical ones. The button-type setter also checks `type == 0` to decide whether buttonFocus starts at 0 or 1. Yet the same setter already validates its range against DIALOG_BUTTON_NONE and SPLIT_DIALOG_BUTTON_NUM. So the class clearly has named constants for these types, and the literals duplicate them without saying so. The title and message views likewise call TypefaceLoader.getTypeface with 1 and 6.

I plan to swap each literal for its named equivalent. 1 becomes DIALOG_BUTTON_ONE, 3 becomes DIALOG_BUTTON_TWO_HORIZONTAL and 5 becomes DIALOG_BUTTON_THREE_HORIZONTAL. 2 and 4 become DIALOG_BUTTON_TWO_VERTICAL and DIALOG_BUTTON_THREE_VERTICAL, and 0 becomes DIALOG_BUTTON_NONE. For the fonts, 1 and 6 become TypefaceLoader.TYPEFACE_BOLD and TYPEFACE_REGULAR. The whole point is zero behaviour change, so before editing I need to open the constant declarations. I'll confirm each name really carries the value it replaces. A mismatch, such as THREE_HORIZONTAL not being 5, would quietly send focus to the wrong button group. The same check applies to the TypefaceLoader constants, which must equal 1 and 6 for the fonts to stay the same.

I'm deliberately not touching buttonFocus. Its values 0, 1 and 3 are focus positions, not button types. There's probably no constant set for them, and inventing one would widen the scope. The inline comments can stay, since they still describe the branches. A switch statement would also work. But keeping the if/else chain keeps the change small and easy to compare against the current logic.

Nothing else in the file should need to change, though I should look for any other bare type comparisons elsewhere in the class. A test should check two things. For each button type, the first or third horizontal or vertical button, or the content layout, receives focus exactly as before. And the title and message still get the bold and regular typefaces. A test that the range check still rejects out-of-range types would help too.